When no plugin file is known, the check-for-updates action quietly treats the current working directory as the plugin file and sends an update request for it. That is meaningless and can trigger a bogus update. Without a known plugin file, the action should do nothing instead of guessing.

In CheckUpdateAction.run, if Repository.m_pluginFile is null, the code first assigns new File(".") to it and then tests whether it is non-null. After that assignment the test can never fail, so the guard is dead and the update path always runs. A ServerClient with "PROCESS_UPDATE" is then built against whatever directory the process happens to start in. The assignment also writes into shared static state in Repository, so any other code that later reads m_pluginFile would probably see the fake value too. I still need to look at what those readers do with it.

The simplest correct fix is to drop the fallback and let the existing null check decide. I am not replacing it with a smarter default. The current directory has no real link to the installed plugin, and any other guess would have the same problem. Once the fallback is gone, the java.io.File import is unused and goes too.

A test should check that run() with a null m_pluginFile starts no update request and leaves the field null. It should also check that a real file still takes the update path.